Every job test class carries its own private copy of the wait-for-background-work helper, and the copies have drifted: they use different loop counts, sleep lengths and ways of idling the main looper. The tests should share one consistent waiting behaviour so they stop diverging and are easier to maintain.

In HashtagsTest, waitFor loops up to 200 times. On each pass it idles the main looper by 50 ms and sleeps 50 ms, and when the loop ends it asserts the condition. FrameMakerTest and ProfilePictureTest sleep 25 ms instead. GalleryTest loops 300 times, idling 100 ms through shadowOf(Looper) and sleeping 20 ms. TwitterDownloadTest and ProfilePictureTest also each build paths to the server's media files in their own way. I'm moving all of this into one shared TestHost helper in the host package and importing waitFor statically here. That keeps the call sites unchanged, which is better than trying to keep every copy in step.

The shared version allows 300 iterations and sleeps 25 ms. It also does a final full idleMainLooper before asserting, so work posted at the very end still runs. Here the only other change is import cleanup: BooleanSupplier goes away. I should check whether TimeUnit and ShadowLooper are still used elsewhere in this file. The existing Hashtags tests should pass unchanged under the new timing.